When the user comes back to the mission screen, the list is not refreshed in a way that reflects the current state. Also, refreshing a question step does not fetch the preset class step content it needs. Returning to the screen should show current missions. Refreshing a step should download the step's preset content.

In onResume the activity sets itself as the current activity. It then calls missionAdapter.refreshAllItems(), which probably only redraws the items the adapter already holds rather than pulling fresh data. The adapter should expose a reload() operation. I'll call that from onResume so returning to the screen rebuilds the list from source. I won't keep two refresh paths in the adapter. Whether reload() has to run off the main thread still needs a check in the adapter.

In the background task, doInBackground asks SyncManagerHolder's instance to refreshQuest with the current quest id and the step minus refreshOffset, passing questionPage and refreshOffset. The sync manager now names this download downloadPresetClassStep, with the same arguments. So I keep the step arithmetic exactly as it is and only switch the call. Any other callers of refreshQuest need a look. A test should confirm that resume triggers a reload, and that the offset step is requested for the current quest.